The helper class `InvitationDialogs` holds the report dialogs for groups, pages, posts, messages and profiles, plus a confirm dialog. Its name hides what it does, so report logic is hard to find. It should be renamed to say it is about reporting, with every caller behaving exactly as before.

In this activity, the report button's click listener calls `InvitationDialogs.showReportDialog` with the group color, `false`, the group id and two empty strings. The class is mostly about reports. Its callers are the chat request presenter, the message actions presenter, the profile event handler, the page activity and page menu, the post and comment menus, and account actions. They all use it for report dialogs, and `GroupSettingsPresenter2` uses it for `showConfirmDialog`. Leaving the old name behind an alias would keep the confusion, so I am renaming the class itself to `ReportDialogs` within the same package.

Here that means swapping the import and the one call, with the arguments unchanged. Every other caller needs the same edit, and so does the Kodein setup that imports `createKodeinConfig()`. Any call site I miss will fail to compile, which is the main guard. A quick manual check that the report button still opens the dialog with the group's color and id is enough. Behaviour tests need no changes.